When the interstitial ad is not ready, tapping the action on the music screen shows a "Showing Ads / Please Wait..." dialog and then waits for the ad forever if it never loads, leaving the user stuck. The wait should give up after a few seconds.

Right now, after the dialog is shown, checkads() looks at splashscreen.interstitialAd. If the ad is loaded, it starts the next intent and shows the ad. If it is not loaded and splashscreen.ads is true, it posts itself again through a Handler with postDelayed. Nothing ever ends that loop. A slow network or a failed ad load means endless polling behind a modal dialog.

I want to keep the polling but bound it. I'll add an int field, adWaits, reset it to 0 right where the dialog is shown, and retry only while adWaits++ < 10. That gives ten re-checks per tap, which the comment puts at five seconds at most. Resetting at the start of each attempt keeps an earlier tap from using up the budget. Once the limit is hit, control reaches whatever follows the else-if. I still need to check that this path dismisses dilong and moves the user on without the ad, rather than leaving the dialog up. MyGallery, MyCreation1 and AnimationActivity poll the same way and need the same guard. MyCreation1 has two polling methods, and both use one counter. A test should keep the ad unloaded and check that polling stops after the tenth retry and the flow goes on. It should also check that a second tap waits the full time again.